The publisher has several robustness bugs. It throws a NullPointerException when a server entry in the loop is null. publishImmediately releases the publish-changes lock even when it never got it, and on a normal return it releases it twice. addValueMapping and removeValueMapping log exceptions and then carry on as if they worked, so callers never learn of the failure. The INSERT built for entity fields passes the wrong type argument for the hierarchy node ID column. All of these need to behave correctly.

In the loop over servers, the code calls server.getUniqueCollectionIDs() without a null check, so one missing server aborts the whole pass. I'll skip a null server with continue and leave the others to be processed. In publishImmediately, lockGained is declared inside the try. The release call runs both at the end of the try body and again in finally. On the normal path that means two releases, and if an exception is thrown before the lock is taken, finally still releases a lock this call never held. I'll move lockGained above the try and release only when it is true. After the in-body release I'll reset it to false so finally doesn't release again. I'm keeping the explicit release in the body rather than relying on finally alone, so the current order on the success path doesn't change.

In addValueMapping and removeValueMapping, the catch block only calls debugOut. Execution then falls through to backend.close() and the caller believes the mapping was applied. I'll close the backend inside the catch and then throw a RuntimeException that wraps the original. Callers that relied on silence will now see the exception. Who calls these still needs a look.

For the entity insert, the hierarchy node ID is appended with type code 2, the same code used for hierarchyID just before it. The node ID should use 1. Which codes SqlQueryGenerator.appendFieldAndValue treats as quoted and which as numeric is worth confirming. Tests should check that the lock is released exactly once, that nothing is released when the lock is never gained, that the mapping methods throw, and that the generated INSERT formats the node ID value correctly.